On the Top Up screen the merchant list does not respond to a pull-to-refresh. Dragging down from the top and letting go should ask the bank for the list again and refill it. Paging also has problems. Once the last page has been loaded, tapping "more" should send nothing further. After leaving Top Up and coming back, the list should start again at page 1 and not carry over the old page or the old end-of-list state.

Today a screen file can describe gesture actions, keyed by a gesture type (7 is pull to refresh), but Top Up never gets a refresh from a pull. I will have the parser read those action entries into ScreenLayout's per-screen table so the layout can run them. The guards TouchHelper.refreshInProgress, isScrollRefreshing and ScreenLayout.isScrollEndAction are static. If nothing clears them, one pull or one list-end request would probably block every later one, so onReply clears them once an answer arrives. TopUpScreen keeps its page count and the MBFVBLKSCRL session flag for the whole session, which is why a new visit picks up where the last one stopped. I reset both when the action is 70000 and not on every MTULST reply, because 70000 is what marks a fresh entry, while MTULST replies also carry the paging that has to continue. The content root may now sit inside a ViewAnimator, so MainActivityTest has to read that view's current child.

The first test drives the real touch path. It sends down, move, move and up events through the activity, starting at y 100 and ending at 420. It then checks that the next request is MTULST and that the merchant list holds BankServer.PAGE_SIZE rows. The second test pages through until the request asks for page "2". A further tap on "more" must send no request and leave 2 rows. After going back through "mxback" and re-entering, the next page request must ask for "1" again.